The response mappers in our Retrofit/Rx HTTP layer are named HttpResultFunc, HttpResultFunc2 and HttpResultFunc3. The numbers say nothing about what each one does. Anyone adding a call to the order, goods, recipe or question clients has to open the base class to learn which one returns the whole CommonRes for writes and which one unwraps a typed payload for order actions. I want these mappers to have descriptive names, used the same way everywhere, including the comments and Javadoc that mention them. No behaviour should change, so this stays a pure readability fix.

Today RxBaseHttp defines three inner mapper classes. HttpResultFunc handles plain queries. HttpResultFunc2 implements Func1<CommonRes, CommonRes>: the Javadoc on RxUserService says it hands back the wrapper itself, which suits untyped write calls. HttpResultFunc3<T> implements Func1<CommonRes<T>, T>, so the subscriber gets only the data. Both numbered classes keep an optional ProgressSubscriber, set through a second constructor. In RxOrderHttp, deleteOrder and addCommentOrder use HttpResultFunc2. cancelOrder, remindOrder, finishOrder and applyForRefund use HttpResultFunc3<OrderDoRes>, and each passes the same subscriber to both the mapper and toSubscribe.

The problem is only naming. "2" and "3" tell a reader nothing. They do not say that one returns the wrapper, or that the other unwraps data while holding on to the subscriber. That subscriber reference is probably there so the server's message can reach the caller, but I should confirm that in the map bodies before I lean on it in any wording. The comments already try to make up for the bad names: RxOrderHttp's class Javadoc and the note in cancelOrder both explain which mapper is which. That is a sign the names should carry the meaning themselves.

I'll rename HttpResultFunc2 to HttpMessageFunc and HttpResultFunc3 to HttpResultMessageFunc. The second name keeps the "Result" from HttpResultFunc, because like that class it unwraps the payload. "Message" marks the two classes that carry the subscriber. One alternative is to keep the old classes and add new subclasses or deprecated aliases next to them. I don't want that: these are protected inner classes of RxBaseHttp, used only by its own subclasses in this codebase, so there is no outside caller to stay compatible with. Aliases would only leave two names for the same thing. Another option is merging the two classes, but their Func1 signatures differ in both input and output types, so they do not fold together cleanly. That would also be a behaviour change, which is out of scope here.

The rename touches every subclass that builds these mappers. In RxOrderHttp that means the six call sites above and the class Javadoc. RxGoodsHttp has the cart and comment writes, RxRecipeHttp the recipe and comment writes, and RxQuestionHttp saveAnswer and delAnswer. RxUserService's interface Javadoc refers to both old names, and some RxRecipeHttp comments mention HttpResultFunc2 as well. The no-argument constructors get renamed too. I also need to search the whole project for any remaining HttpResultFunc2 or HttpResultFunc3, including classes outside these clients, because any one I miss breaks the build. HttpResultFunc stays as it is. agreeComment in RxRecipeHttp keeps mapping with it, and only its comment changes.

There are a few details to watch. Some call sites use the raw HttpResultFunc2 while others use HttpResultFunc3 with a type parameter, and each should keep the same form after the rename so the generic behaviour does not shift. In RxRecipeHttp the mapped Observable is assigned to a raw Observable before it goes into toSubscribe, and that code should be left exactly as it is. Each comment that names a mapper needs the right new name: HttpMessageFunc for the CommonRes write calls and HttpResultMessageFunc for the order actions.

The compiler is the main check, since an old name left anywhere fails to build. Beyond that, a test should confirm behaviour is unchanged. A CommonRes write such as deleteOrder should still deliver the full CommonRes to its ProgressSubscriber, and an order action such as cancelOrder should still deliver just the OrderDoRes payload. A final text search for the old names should come back empty, comments included.